The coin recharge screen has no test covering how the pay button behaves. Users need to pick or enter an amount before paying. Alipay is unsupported and should say so. WeChat Pay should only go ahead when the WeChat app is installed, and should otherwise ask the user to install it. No recharge order should be placed until payment can actually start.

MineRulesTest already drives the mine screens through `app.tap`, `app.find` and `toast()`, so a recharge rule test fits here. The path is `mine_coin`, then `ll_recharge`, then `tv_pay`. Tapping pay with nothing selected should give "请选择或输入充值金额". After picking the second row of `recyclerView`, choosing `rechage_zhifubao_layout` and paying should give "暂不支持支付宝支付". Then `rechage_weixin_layout` plus pay should give "请先安装微信". In the test environment the WeChat SDK probably reports no installed app, so this is the branch I can reach.

The important point is the ordering of the rules. The WeChat-installed check has to happen before any network call. Otherwise the server would create an order the user can never pay. Toast text alone would not catch that, so I also assert that the recorded requests in `MineJobsTest.requests` never contain "/app/wallet/recharge". This needs `assertFalse` imported. Whether the activity really checks installation before posting still needs a look when this runs. If it doesn't, the test will expose it.